On the My Wallet screen, the wallet id row and its copy button read the user id straight from the in-memory user data. When that data has not been loaded yet, for example after the app restarts, the row can be hidden or fail even though the user is signed in. The wallet id should show and copy reliably from the stored user details.

Both the copy click handler in MyWalletActivity and the block that fills binding.tvWalletId read SingletonUserInfo.getInstance().userData.id three times each. If userData itself is not populated, which can happen when the singleton has not loaded the user into memory, the row is hidden or the dereference can fail. I take getUserDetails() to load the user from prefs when it is not in memory yet, so I switch both places to getUserDetails()?.id. ActivityTermsAcceptance already relies on getUserDetails(), so this matches how other screens read the user.

I read the id once into a local walletId and check it with isNullOrEmpty(). That covers a null result from getUserDetails(), a null id and an empty id together, and Kotlin smart-casts the value for copyToClipboard and ViewUtils.setText. Both sites must use the same check so the copy button and the row agree. The existing rule stays: an empty or missing id sets llWalletId to GONE. A test should cover a user present only in prefs, where the row is visible and copy works, and a missing id, where the row is gone and nothing is copied.